Once the lab order details page has loaded, it shows only its loading and error states. The order's sections (lab name and address, phone, tests requested), the order form rows and the FAQ never appear. Users need to see them, tap the phone row to dial the lab, and tap the tests row to open the test list.

The fragment's state collector in LabOrderDetailsFragment reads `requiredState.isLoading` and `requiredState.error` and calls `updateVisibility`. It does nothing with `itemsSection`, `itemsOrderForm`, `faqList` or `brivaLixDetail`. So the containers `labOrderDetailSections`, `brivaLixForm` and `layoutFaqQuestions` stay empty even when the data is there. I'll put the binding in an extension function in the details package and call it from the collector right after the visibility update. That keeps the fragment small and follows how the collector is already laid out.

The binder returns early unless `brivaLixDetail` is a loaded detail and the view exists, so loading and error states leave the page untouched. Each container is cleared before it is refilled. Repeated emissions therefore can't duplicate rows. Null titles or texts become empty strings. PHONE and TESTS rows get `LabOrderClickListener` with kinds 0 and 1, and ADDRESS gets no listener. I still need to confirm those kind values against the listener. Tests should check the row counts for each list, that rows are not duplicated after two loaded emissions, and that the phone and tests rows are clickable.